In the estate list, scrolled rows sometimes show stale data from whichever listing used that row before. A row can keep another listing's "modified" time, area, approval badge or badge icon, or have its room count and icon missing. Rent listings marked as "by agreement" wrongly show the mortgage fields. The "X days ago" count is also wrong for anything older than about a month. A listing with no pictures crashes the list. Each row should show only its own listing's data, with a correct elapsed time, and listings without pictures should display a count of zero.

The adapter binds each row into a recycled holder. Several fields are written only when the listing has a value and are otherwise left untouched. When getModifiedDate() is null, dateText keeps whatever the previous occupant set. The same happens with areaText when getMetr() is null. The approval badge, emptyText, is only touched when getEmtaApproved() is non-null, so a listing with no approval value probably inherits the last badge's visibility, colours and text. The rejected branch sets background and text colour but never the compound drawable, so a red badge can carry the check icon left by an approved row. The root cause is the same each time: a recycled view has to be reset on every bind, not only written in the happy path.

My fix is to reset each of these at the start of its block: empty text for the date and area, GONE for the badge before the approval check, and a cleared drawable in the red branch. I also force roomCountText and roomIcon back to VISIBLE before the type switch. Some type branches probably hide them, and without a reset they stay hidden for later rows. I could instead add an else branch to every conditional or override onViewRecycled. Resetting inline keeps each default next to the code that overrides it, which matches how the price views are already handled: the comment says an out-of-range type leaves every price view hidden, as set above.

In the rent case, both the short-rent and the regular-rent "agreement" branches turn pawnPriceText and pawnPriceTitle on. That shows empty or stale mortgage fields beside the agreement label. I'll stop enabling them there, so only the rent text and title appear. The comment saying the agreement path also turns on mortgage views has to go.

The elapsed time mixes two measures. Hours and minutes come from the millisecond diff, but the day count comes from Period.between(startDate, endDate).getDays(). That value is only the days component after whole months are taken out, so a 40-day-old listing reads as a handful of days. It also works on calendar dates, so a span crossing midnight can gain a day the hours don't reflect. Dividing diff by 24 × 60 × 60 × 1000 gives whole 24-hour spans, which agrees with the existing remainder-based hours and minutes. With the comment's example of 90,061,000 ms, that yields 1 day, 1 h, 1 min. The Period computation then no longer feeds the text, and the comments describing it need rewording.

getPictures().size() throws when the list is null. I'll fall back to 0 there. It's worth a look at whether the first-picture load above guards against null too, since that isn't obvious from this section.

For tests, I'd bind a holder with a fully populated estate, then rebind it with one lacking the modified date, area and approval. Then I'd assert that dateText and areaText are empty, emptyText is GONE, and room views are VISIBLE. A rejected estate bound after an approved one should have no compound drawable. For the agreement cases of type 2, the pawn views should stay hidden. For timing, a diff of 40 days should print 40, and 90,061,000 ms should print one day, one hour and one minute. An estate with null pictures should bind without crashing and show "0".